The declaration dialog's response methods carry a stray "2" suffix: userAgreed2 and userCancelled2. The suffix means nothing to readers and makes the API look like a temporary duplicate. The methods should simply be called userAgreed and userCancelled, and every caller should use those names.

BsDeclarationDialog exposes userAgreed2 and userCancelled2. Each one guards its work with responded.compareAndSet(false, true), so only the first response gets through, even if agree and cancel race on different threads. The comment above that guard names the suffixed methods too. The suffix adds nothing, so I'm renaming both to plain userAgreed and userCancelled and updating the comment to match. The guard logic and the throw path stay exactly as they are.

The rename is only safe if every call site moves with it. The data-binding class DeclarationBinding calls presenter.userCancelled2() and presenter1.userAgreed2() from its click-handler switch, so those calls need the new names. Generated binding code like that probably comes from layout expressions that name the methods, so I still need to search the layouts and the rest of the project for any leftover references. Existing tests should still show that only the first response takes effect, whether agree or cancel arrives first or concurrently.